In PanelLayoutTask, the factories that build the player slot view, the progress view content and the book screen content each name their local PanelSet "arg0". The dispatchProgress override also calls its float parameter "arg0". These placeholder names say nothing about what the values are, so the class is harder to read and review. Give them meaningful names, with no change in behaviour, to match the cleanup being done in the sibling dialog and task classes.

Right now three anonymous factories registered on Resolvers.sharedCache each build a new PanelSet from p1 through p5. Each one stores it in a local called arg0 and passes it, together with the shared cache, to the content constructor: PlayerSlotView, ProgressViewContent and BookScreenContent. dispatchProgress takes a float named arg0 and forwards it to callback.onProgress. None of this is wrong, but arg0 is a meaningless name, and in the factories it hides the fact that the value is the set of panels. I am renaming the local to panels in all three factories and the parameter to progress. OutcomeDialogScreen and AppearanceDialogTask get the same parameter rename, so dispatchProgress reads the same across these MainThreadVoidCallback subclasses.

This is purely a rename. Each factory still creates a fresh PanelSet on every resolve2 call, and I keep that as it is rather than hoisting one shared instance out of the anonymous classes, which would change object identity. A Java parameter name is not part of the override signature, so renaming it cannot affect dispatch. The p1 to p5 captures stay untouched. There are no real edge cases. It is enough to check that the class still compiles and that each factory still returns a new content object built from a new PanelSet. I can't think of a meaningful test beyond existing behaviour continuing to pass.